The product page in the shop app stops after the first screen and its reviews. A shopper scrolling down never sees the product's description, its specification, the shop's best sellers, or the categories the product belongs to. Smart tags are also missing. These are the tags showing the product's category levels, meant to appear when the shop's flag is on, and tapping one should open that tag's category. The toolbar should show the product's title, and its up button should go back. Without all this, shoppers cannot read details or move on to related products from the page.

Right now ProductPageActivity draws a single RecyclerView, product_page_first_screen, fed only by ProductFirstScreenAdapter. That covers pictures, title, price, promotions, the SKU row, the spec chart, store stock, brand tags, add-ons, bundles, recommendations and the reviews' heading, footer and invitation. Nothing renders the second-screen models: ProductWebViewModel, ProductSpecModel, ProductHotSaleSectionModel, ProductRelatedModelV2 and RelatedCategoryModel. The first screen also has no smart tag row and no staff board. The page shows no title in the toolbar either.

I'm putting the second screen in the same list instead of a separate scroll view or a second RecyclerView. I'll add a ProductSecondScreenAdapter and concatenate it after the first-screen adapter with a ConcatAdapter. This gives one scroll, and the view holders are still picked by model class the way the first-screen adapter already does it. The hot sellers and recommendations render as product cards, and those cards share a ProductCardViewModel. So the activity needs a ProductPageMultiProductCardDataSource feeding that view model. Related categories need each level to be its own link. I'll build them as a spanned "Top > Sub" string with one ClickableSpan per level, using a SpannedCategoryLevelsString helper. A click routes to the sale page list through createContentRedirectRoute with createSalePageListBundle(level.id). When a category has no hierarchy, it falls back to the category itself as a single level. A ProductToolbarHelper owns the toolbar title and the up button.

Smart tags sit behind the "torlanix.flag.productpage.smarttag" property. With the flag off, the page should not ask for tags at all, and it should show no ProductSmartTagModel row. When the related-category list has nothing more to open, the "more" title should be hidden. The hot-seller list must leave out the current product.

The test has to account for the concatenated adapter. A second-screen row's adapter position is firstScreenAdapter.itemCount plus its index in secondScreenAdapter.data. So I'll write a secondRow helper that loads the first screen, scrolls to that position, lays the list out at a large size, and takes the view holder.

For the second screen, the test checks several things:
- The WebView's loaded HTML.
- The spec's title and content.
- The hot-sale heading text.
- The hot sellers' product card keys, in order, without 1001.
- That a card eventually shows its name, since cards load asynchronously (hence await).
- The category title's count argument, and that the "more" title is gone.
- The "Clothing > Tops" text. Clicking the span that starts at "Tops" should start a ContentFragmentHolderActivity hosting SalePageListFragment, and its args should carry categoryId 11.

For smart tags, with the flag set, the tag view should hold "Clothing" and "Tops". Clicking the last one should open TagCategoryFragment with keys ["Tops"]. The test clears the flag in a finally block, then checks that product 1002 has no smart tag row.

For the toolbar, product 1002's title should read "Linen shirt". The single ImageButton inside it, the navigation button, should finish the activity.

The adapter's class comment and the activity's doc comment need updating to describe the new rows. New layouts and ids are probably needed, such as product_page_toolbar, product_smart_tag and the related-category ids, and the test fixture data needs checking: the 1001 product with the Clothing/Tops hierarchy and category id 11, its description and spec, and the best-seller ordering. Those still need a look when I wire things up.